The dialog classes are hard to read because many local names carry meaningless numeric suffixes. In ShareDialog2, click-listener parameters are named v1, v12 and v13, helper methods take a View v1, and the WeChat launch code builds a second intent called intent1 next to intent. Similar names appear in the other dialogs. I want these renamed to names that say what the value is, across the dialog classes, with no change in behaviour. The aim is that the next person reading or changing these dialogs does not have to stop and work out what each numbered variable is.

In ShareDialog2.bindViews, each button gets its own lambda parameter name. The copy button uses v12, the open-WeChat button uses v1, and the cancel button uses v13. The outer View parameter is v, so each one needed a name other than v, and they look like throwaway names produced to avoid shadowing v. copyAccount and openWeChat then carry that suffix on as a View parameter called v1, which neither method seems to use. In openWeChat, intent is the launch intent for "com.tencent.mm", and intent1 is the MAIN/LAUNCHER intent that takes intent's component and is started. With those names, a reader cannot tell which of the two intents actually gets started.

I'll use view for every listener parameter and for the matching method parameters. Java lets lambdas in separate scopes reuse the same parameter name, so three lambdas can all take view without clashing. view also doesn't shadow the outer v. I'll rename intent1 to mainIntent, because it is built from ACTION_MAIN plus CATEGORY_LAUNCHER. The launch intent stays intent, since it is only used to read its component.

Another option is to drop the unused View parameters altogether, or to use method references. That would change method signatures, and it is more than a naming cleanup calls for, so I'm keeping the signatures and renaming only. The one real risk is a rename colliding with an existing name in the same scope. Inside bindViews the outer parameter is v, not view, so that's fine. The same holds in QuantityDialog, VipSelectDialog and SelectGoodsDialog, where I'm applying the same pattern. There, card*ImageRemark becomes selected/unselected background names that match the existing Javadoc, and specsList1 and skuListBean2 get descriptive names.

Every change is a local identifier, so behaviour, resource IDs, toast strings and the exception path stay the same. There is nothing new to unit-test. What matters is that the project compiles, and that a quick check confirms copy, open-WeChat and cancel each still dismiss the dialog or launch WeChat as they do today.